In the collected-posts list, if I like a post and then unlike it, the row does not come back right when it is drawn again (for example after scrolling back). It should show the "点赞" placeholder and keep working like any other zero-like post.

When a like is removed in CollectOneFragment, a count of "1" falls into the branch that sets the view text to "点赞". The same branch also writes "点赞" into stringList at that position. That list holds like counts. Other rows and the server side use numbers, so a word stored in the list is probably what breaks the redraw. The row binding probably parses or compares the value as a count, and the label text then gets fed back into Integer.parseInt. I keep the visible text as "点赞" and store "0" in stringList, and leave stringListZan at "0" as it is now. I don't change the view text itself, because the label is what the user should see. The other branches stay as they are: a count above 1 stores the decremented number, and a count of 0 or less matches neither branch and leaves the view text and the lists as they are. I'll update the comment to say the list gets "0". I still need to check that the binding turns "0" back into the placeholder.

A test should sign in and collect a post, then open the collect screen. On the first row it clicks the like checkbox twice, rebinds that row through the adapter, and checks that the row reads "点赞". That test lives in CollectNewActivityTest, which needs the community test base for sign-in and calls.